The Koin startup initializer imports KoinApplication and the logger's Level under alias names, KoinContext and LogLevel. Readers have to mentally translate these names back to the library types. Use the real library names so the code reads as documented and matches the rest of the codebase, with no behaviour change.

KoinInitializer currently imports org.koin.core.KoinApplication as KoinContext and org.koin.core.logger.Level as LogLevel. It declares itself an Initializer<KoinContext>, returns KoinContext from create, and calls androidLogger(LogLevel.NONE) before androidContext(context.applicationContext). The aliases add nothing. "KoinContext" is misleading, because Koin has its own context concept, and it hides that startKoin returns a KoinApplication. I want plain imports and the real type names in the class signature, the create return type and the logger level. The same clean-up is going into ZendeskInitializer, where Zendesk is aliased as ZendeskConfig, so the codebase stays consistent.

This is purely a rename. The initializer's generic type, startKoin's result, the NONE log level and the application-context choice all stay the same. I still need to check that nothing else in this file uses a bare Level or KoinApplication that would now clash, and that any startup dependencies referencing KoinInitializer still compile. No new test is needed beyond a successful build and an app start that still resolves the listed modules.